The Create tab's list pads its top and bottom with empty spacer rows, sized to the action bar and the navigation bar. Those rows should become useful whole-row cards: a clipboard card at the top, and share and feedback cards lower down. The grid's 8dp cell spacing must keep skipping those full-width rows.

Right now ItemDecoration gives every child an 8dp margin except rows whose view type equals ItemsAdapter.TYPE_SPACER, which get zero offsets. That check assumes there is exactly one non-cell view type, the spacer. Now the end rows become real cards with their own holders. The clipboard card is a LoadingItem, and the share and feedback cards are Spacers. Each Item carries a slot index through its base class, and the cells use CreateItem.GRID_SLOT, which is 3. The other rows get 1, 2 or 4. So one equality check against a single spacer type would put margins around some whole-row cards.

I am flipping the test. Anything that is not GRID_SLOT gets no offsets. That way I don't have to list every card type, and any further full-width card gets the right treatment by default. Two things probably still need a look. The adapter needs to report each item's slot as its view type. The null-holder path needs to keep applying the grid spacing. A test should check that the grid cells get 8dp while the clipboard, share and feedback rows get zero.